The app's per-process record class stores each app's package name in a public field called `pn`. The name says nothing about what it holds. The field is read all over the cleaner: the kill routine, the running-service scan, the system-app and keyboard/dialer filters in this fragment, the background `Checker` service, and `MainUI`'s details view. Code like `newAppInfo.get(i).pn.contains("systemui")` is hard to read and easy to misuse. The field should have a name that plainly says it is the package name, used the same way everywhere. Nothing the app does should change.

This fragment builds a list of `AppInfo` records from the running services. For each one it sets `appName`, `pid`, `cacheSize`, `icon` and the package name, which is held in the public field `pn`. It then filters that list in three passes. The first drops system apps, this app itself and anything containing "systemui". The second drops `com.android.` packages unless their name contains youtube, gmail, chrome, browser, earth or maps. The third drops entries by label or package, such as keyboards, the dialer, "System" apps and `com.acc.cleaner`. When the user kills an entry, the kill path copies the package name and pid into finals for the delayed runnables. It then calls `restartPackage` and `killBackgroundProcesses` with the package name and sends `SIGNAL_KILL` to the pid. Every one of these steps goes through `pn`.

Nothing here is broken. The need is readability. `pn` is cryptic, and the long filter conditions repeat it seven times in one expression, so a reader has to keep translating. The other fields on `AppInfo` (`icon`, `appName`, `cacheSize`, `pid`) are already descriptive, so `pn` is the odd one out. The Android type this data comes from, `ApplicationInfo`, already calls the same thing `packageName`. `MainUI` copies `p.applicationInfo.packageName` straight into this field, so giving it that same name makes the assignment read as an obvious one-to-one copy.

I'll rename the field on `AppInfo` itself and not add a getter or keep `pn` as an alias. The class is a plain public-field holder and every other field is accessed directly, so an accessor for just this one would be inconsistent. Keeping both names would leave two ways to reach the same value. A straight rename also means the compiler finds every use for me: any site I miss fails to build, and nothing is left half-migrated.

The rename reaches beyond this fragment. The `Checker` service reads and writes the field in its own copies of the filter loops, where it populates entries, and in its kill loop. `MainUI` uses it when filling entries and when passing the package name to `showDetails` on item click. All of those have to move at the same time as the field declaration, or the build breaks. I should also check whether anything reaches the field by name at runtime, through reflection or serialization. That would be the one place the compiler can't catch a miss, and I don't expect to find any.

The edge cases are about not changing behavior. The filter loops remove an element and step the index back so the entry that slides into that slot is still checked. The string literals and the order of conditions must stay exactly as they are. The `final` copies `pa` and `pi` in the kill path must still be taken before the entry is dropped, because the delayed runnables run after it has left the list. The field's default value of `null` should also stay the same. A code path that never assigns the package name, for example when the `try` block throws partway through, then still behaves as before.

For testing, the point is that the output is identical. Given a fixed list of `AppInfo` entries with known package names and labels, each filter pass should keep and drop exactly the same entries as it does now. That includes the youtube/gmail/chrome exceptions under `com.android.` and the `systemui` exclusion. A clean build of the whole project is the main check that no reference to the old name is left. After that, a manual pass through the list, the details view and the kill action should confirm the package name still flows through unchanged.